Page-view and click tracking is reported through several differently named static calls on the tracking manager: `track`, `sendTrack` and `send`. Call sites are inconsistent, which makes reporting hard to audit and change. All screens, including the comment edit screen, should record tracks through one shared entry point.

In the comment edit activity, a `Track` is built with type, page id and column in two places: once when the page opens (type "1", column "112003") and once on the submit action (type "2", column "112004"). Each is handed to `TrackManager.track`. Some other screens do the same thing but call `TrackManager.sendTrack` or `TrackManager.send`. With several names for one job, any change in how tracks are dispatched has to be traced through every variant.

I'll switch every call site to `TrackHelper.recordTrack`, importing it from the same `track` package in place of `TrackManager`. The `Track` construction and its field values stay exactly as they are. I'm not consolidating inside `TrackManager` itself, because a single helper gives callers one clear name.

Two things still need a look. I need to confirm that `recordTrack` behaves the same as each old variant it replaces. I also need to confirm that no remaining caller still imports `TrackManager` after the other files are updated. A test should check that each screen still emits the same page id, column and type values it did before.